The dashboard carousel leaks listeners and memory. Every time the slider cursor reloads, another page-change listener is attached to the carousel pager, so old listeners pile up and keep running their logic on every page change. The detach and save-state cleanup tries to reset listeners but does nothing useful. The fragment's view hierarchy, which is heavy with images, is not released when the view is torn down. A country lookup also goes through the activity, which can be null at that moment. The carousel should keep exactly one live listener, clean up properly, and free image memory when the view goes away.

In the cursor-load path that sets up the carousel, the fragment restarts the slider runnable and then calls carouselPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The code comment says this runs each time the cursor is reloaded, and ViewPager keeps a list of listeners, so each reload adds one more. Every page change then runs the handler once for each listener still attached. In onDetach and in the save-state path, the cleanup calls addOnPageChangeListener(null). That does not remove anything, and it may add a null entry to the list.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the previous instance with removeOnPageChangeListener, and only after that do I add the new one. Calling clearOnPageChangeListeners on every reload would also work. Removing the specific instance is more targeted, though, because it only touches what this code owns. For onDetach and onSaveInstanceState the intent is to tear everything down, so there I replace the null-add with clearOnPageChangeListeners. One edge case: the field still points at a listener that was already cleared, and calling remove on a listener that is no longer registered is harmless.

For memory, there is an existing comment about unbinding drawables sitting above onDestroy. I'll add an onDestroyView override that calls ImageUtils.unbindDrawables(getView()) before super, while the view is still available. Whether unbindDrawables accepts a null view needs checking, in case getView() returns null there. In the country query inside the async callback, I switch from getActivity() to getContext(). Both can be null once the fragment is detached, so this mostly tidies the call; a proper detached guard may still be worth adding around it.

A test should load the slider cursor several times and confirm that a page change fires the handler logic exactly once. It should also check that after detaching, the pager has no listeners left, and that destroying and recreating the view does not crash when drawables are unbound.